Screens read theme shapes from the app's shape set under many different names: cornerShape, cardShape, dialog, sheetShape, buttonShape, searchShape and others. The shape set currently holds only its own names, such as smallRound, mediumRound, largeRound and largeOnlyTop, so those screen reads do not resolve. Every name the screens use should resolve to a shape from the existing set, so the screens build and look consistent.

Right now AppShapes is a data class whose constructor defines the corner shapes: smallRound, mediumRound, largeRound, largeOnlyTop, the extraLarge variants, and the circleLeft/circleRight halves. The theme now provides an AppShapes through a composition local, and screens reach it through AppTheme.shapes or ThemeLocals. They ask for names the class does not have, such as card, dialog, bottomSheet and buttonShape. I map each of those names to an existing shape by role. Small bordered elements like textField and borderShape use smallRound. Card and container surfaces use mediumRound. Dialogs use largeRound. Sheets use largeOnlyTop. Pill-shaped actions, buttons and search bars use RoundedCornerShape(50).

I add these in a class body as getter-only properties, not as extra constructor parameters. That way equals, copy and the component functions stay limited to the real shapes. It also means an alias always follows its base shape when someone copies the class with an overridden smallRound, so an alias never gets out of step. The pill shapes allocate a new object on each read, which is cheap. A test should check that each alias returns the same shape as its base after a copy, and that the pill shapes are 50 percent rounded.